Several things go wrong on the screen that lists my unchecked works. When a page load fails and the user taps retry, the list can land on the wrong page, because a failed response leaves the page counter moved. Deleting a material that the server rejects leaves the loading dialog up and tells the user nothing. Starting a download for an item can send the wrong goods id to the download service. The activity also stores itself as its long-lived context. Loading, retrying, deleting and downloading should all behave correctly.

In initData, a successful response fills the list. An error response only logs through TConstants.printResponseError and sends message 1001. The pageIndex change made before the request stays in place, although the code notes that the network-failure path probably undoes it. The retry path in the click handler shows the wait dialog and resends the same request, such as sendMyOpusDataReq(searchWord), but it never repeats the page step. Between the two, a retry after an error response can fetch the page after the intended one. So I make the error branch undo the step the way onFailure does: pageIndex += 1 when upAction is 1, and pageIndex -= 1 when upAction is 0. The retry then re-applies the step first (+1 for upAction 0, −1 for upAction 1) before it picks the request by searchState and menuType. Every failure path then rolls back, and every retry steps forward once. The alternative is to skip the rollback and also skip the re-step on retry. That would leave the error path and the failure path inconsistent, so I rule it out. When upAction is -1, as it is after initialisation, neither branch touches the index.

In deleteBut, the else branch of the delete result only prints a tag. I dismiss the wait dialog if it is showing and call DialogShow.showMessage with "删除失败", so the user is not left behind a spinner.

When building the download intent, goods_id comes from the goodId field, which probably does not match the item being iterated. I take it from items.get(i).getGoods_id() instead, the same way the other per-item data is used. I set context to getApplicationContext() so the activity does not hold itself. The only use I rely on there is getExternalCacheDir(), which works with the application context, but any other place that uses context for dialogs still needs a look.

Tests should cover these cases:
- An error response followed by a retry requests the same page, for both upAction 0 and upAction 1.
- A rejected delete dismisses the dialog and shows the message.
- The download intent carries the goods id of the chosen item.